In Kbc_Play, the field holding the server's correct option number for the question on screen is called answer1. The field holding that option's button text is called Global. Neither name says what it holds. answer1 sits right beside the field answer, which is the player's pick, so the two are easy to confuse in the comparison that decides right or wrong. The tests also reach into answer1 to play the correct option. I want both fields to have names that say plainly what they mean. Behaviour must stay exactly the same.

Kbc_Play keeps two fields that describe the correct answer. answer1 is set in Showdata from Answer[Index]. It is the server's option number, normally "1" to "4". It is read in three places. The audience poll uses it to give the correct option 50 to 60 percent. The confirm handler compares it with answer, the player's choice, to decide between RightAnswer_Dialog and the wrong path. It is also logged. Global is filled by AnswerString, which looks up Answer[Index] and copies the text of the matching Opt button. WrongAnswer_Dialog and the builder message that depends on paisaIndex both print it as "Right Answer was :: ...".

Nothing is broken at run time. The trouble is that the names say nothing. answer1 next to answer reads like "first answer" against "answer", when one is the truth and the other is the guess. Global is misleading, since it is an ordinary instance field and not anything global. GlobaValue sits nearby in the same message strings and adds to the noise. I will rename answer1 to rightAnswer and Global to rightAnswerText, so the pair reads as "the correct option" and "its label".

I considered going further. AnswerString duplicates what Showdata already knows, and the poll's four-way branch could be folded into one index. It would also be tempting to make AnswerString read rightAnswer instead of Answer[Index]. I am leaving all of that alone. This is a rename only, and changing which value feeds the wrong-answer text, or reshaping the branch logic, would mix behaviour with naming. The comments that cite the old names need updating too. These are the poll comment saying all four percentages stay 0 when the value is not "1" to "4", the note in the confirm handler about where the value is set, the note before AnswerString in WrongAnswer_Dialog, and the Javadoc on AnswerString. They should name the new fields so they don't go stale.

The edge cases stay as they are. If rightAnswer is outside "1" to "4", the poll percentages remain zero. If Answer[Index] matches no option, rightAnswerText keeps whatever it held before. That could be null on a first wrong answer, so the message would print "null". I am not addressing that here. The Log.d tags and the message texts stay byte for byte the same apart from the variable inside.

Other code also reaches these fields directly, because they are package-private. The test base's nextLevel calls answer(play.answer1), and GameTest does the same for the final question before checking the "Congratulations! You Won 70000000,Rupees.." text. Both must switch to play.rightAnswer or they will not compile. I should also search the rest of the project for any other reference to answer1 or Global on Kbc_Play, such as layouts bound by reflection or other activities. That still needs a look.

For tests, the existing GameTest run is what matters. It plays through every level by answering rightAnswer, checks each "Question N" text, and checks the win and game-end messages. If that still passes, rightAnswer carries the same value answer1 did. A further check would pin down the wrong path. Pick an option other than rightAnswer, then assert that the dialog text contains the label of the Opt button whose number equals rightAnswer. That confirms rightAnswerText is still filled before the message is built.